The income/expenditure screen and many other list screens trigger and end refreshes through opaque calls like `Ooooo00()` on the refresh layout. Nobody can tell what these do at a glance. Refresh triggering should read clearly, using the refresh library's documented API, so the screens stay maintainable.

In this activity, `refreshLayout.Ooooo00()` runs in two places. One is after a custom date range is picked and the label becomes "start-end". The other is in the `refresh(RefreshDataEvent)` subscriber on the main thread. Judging by the call sites, it starts a refresh, so it maps to SmartRefreshLayout's `autoRefresh()`. Other screens use the same cryptic names. `OooOOOo()` sits where a load finishes, so it is `finishRefresh()`. `Oooo0(false)` is `setEnableLoadMore(false)`. I'm switching to the library's named methods across the board rather than adding wrapper helpers, because wrappers would only add a layer of indirection.

One place goes beyond renaming. CouponOverviewActivity imports a `widgets.RefreshLayout` and a `refresh.OnLoadMoreListener`. Its hook is labelled 加载更多 (load more), yet it just reloads the overview. I'll move it to SmartRefreshLayout's `RefreshLayout` and an `OnRefreshListener`. Other custom-layout imports probably need the same check. A test should confirm that picking a date range and posting `RefreshDataEvent` each kick off a refresh.